Every recycler adapter repeats the same boilerplate: a private view-model field with a getter override, plus a private item list with separate getter and setter overrides. The item type varies between adapters, and some setters take loosely typed lists. I want the base adapter to declare the view model and items as properties, parameterised by the list type that updates accept. Then subclasses just declare them and the per-adapter plumbing goes away.

Right now TestListingAdapter keeps the view model as a private constructor val and returns it from getBaseViewModel. It stores a private adapterItems list of Test, exposes it through getAdapterItems and replaces it through setAdapterItems. The only real logic sits in the setter: it keeps the caller's list rather than a copy. updateList casts the incoming MutableList<*> to MutableList<Test>, then goes through setAdapterItems and notifies. I am moving BaseRecyclerAdapter to generic abstract properties, so here the view model becomes an override val and the list becomes an override var. The class extends BaseRecyclerAdapter<MutableList<*>>, because that is the type updateList takes. The existing doc comment about keeping the caller's list carries over to the property.

getItemCount, getObjForPosition and updateList then read and assign adapterItems directly. The cast in updateList is still unchecked, so a list holding a wrong element type only fails when a row reads it. MoodSurveyAdapter, HomeFragmentContentAdapter and the bidding adapters get the same rewrite. Any other subclass of the base probably needs it too. A test should check that updateList keeps the same list reference and that getItemCount follows later mutations of it.